The clock dial's drag handling casts the incoming drag argument to the wrong type. The value that actually arrives is an Offset, so case 9 fails with a cast error instead of starting drag scrolling. Dragging on the dial should work reliably.

In DispatchingFunction4, case 9 takes the payload as a ClockDialNode and casts the incoming argument `o` to DragEvent. It then passes the result to a new DragScrollContinuation, which is launched on the node's coroutine scope with CoroutineLauncher.launch. Per the existing comment, the launch returns at once and the drag is handled asynchronously. Because the argument arrives as a Compose Offset, the DragEvent cast throws before anything is launched, so dragging on the dial breaks. I'll change the cast to Offset and add the androidx.compose.ui.geometry.Offset import. The launch call and the asynchronous behaviour stay as they are.

I still need to confirm that DragScrollContinuation's constructor accepts an Offset in that position. If its parameter is typed as DragEvent, the constructor has to change too, since casting back would only move the failure. A test should invoke case 9 with a ClockDialNode payload and an Offset argument. It should check that no ClassCastException is thrown and that a coroutine is launched on the node's scope carrying that offset.